The game tests that start a round by tapping are flaky. A tap that lands while a frame is clearing the previous one gets dropped, the same way it would on a phone. When that happens the test waits for a bounce that never comes and fails. The tests should tap again when a tap is missed, so they behave like a patient player and pass reliably.

Today startFalling taps Play and then loops over three releases. It waits for fish.bounceCount to reach each count and taps again at 120,100 between them. Each tap is fired exactly once. If the game swallows one because a frame was resetting input at that moment, waitFor simply sits until it gives up. The dropped tap is real game behaviour, not a test bug, so the helper should tolerate it rather than the game being changed. I'll add a small retry helper in Host. It takes a description, a Runnable that performs the tap, and a BooleanSupplier for "the game saw it". It repeats the tap until the condition holds, polls for about a second after each try, and fails with a clear message after five tries. It checks the condition before tapping, so nothing is re-tapped if the state is already reached.

The third step waits on state reaching stateFalling rather than bounceCount == 3, since entering the falling phase is what matters. A retried tap must not overshoot: each condition is exact, so an extra tap after success is avoided. GameTest's hand-rolled sequences, including bare pointerPressed/pointerReleased calls, should use the same helper. A test should also assert bounceCount is 3 after falling starts, so retries never double-count.